In SOAPAttrInfoUtils, the method that parses a binding's application text into a key/value map keeps that text in a local named `bi_atype`. The name suggests an attribute type, but the variable actually holds whatever `getAppText()` returns, i.e. the raw "key=value;key=value" string. Readers have to trace it back to see what it is. The local should carry a name that says it is the application text. Parsing behaviour, return values and edge cases must stay exactly as they are.

The method takes `bi`, returns the map early if `bi` is null or its `getAppText()` is null, and otherwise walks the string. Each pass takes the key from `startIndex` to the next '=', trimmed and lower-cased. The value runs from just after '=' to the next ';' found from `atIndex`, and is trimmed but keeps its case. If no ';' remains, everything after '=' becomes the final value and the loop breaks. It also stops when `startIndex` reaches or passes `endIndex`, or when no further '=' is found. The trouble is only the local `bi_atype`: it reads like an attribute type, while every use treats it as the raw app text, and the comments around the loop already call it a key/value input string.

I'm renaming it to `appText`, matching the getter it comes from, and touching nothing else. Restructuring the loop, for example by splitting on ';' and then '=', is tempting, but it could shift edge cases. Those include a trailing ';', text with no '=', a value that itself contains '=', and keys given more than once, where the later put wins. Keeping the same index arithmetic keeps those outcomes identical. The variable is local, so no callers or other files need to change. I only have to make sure every occurrence inside this method is renamed so it still compiles.

A test should pin down current parsing so the rename is seen to be neutral. It should cover a null `bi` and null app text returning the map unchanged, a single pair without a trailing ';', several pairs with and without a trailing ';', mixed-case keys coming out lower-cased, values trimmed but not re-cased, and the case of text with no '='.